The accessor on the date-time holder type that returns its calendar date is called `getMetadata()`. The name hides what it returns, so every caller reads as if it fetched arbitrary metadata rather than a date. It should be renamed across the codebase so date-handling code reads accurately.

Callers already pair `hasDate()` with `getMetadata()`, and the value they get back is a `CalendarDate`. In this dialog, `deadlineHolder.getMetadata()` and `scheduledHolder.getMetadata()` feed `HiltUtils.fromProtoDate`, which makes the mismatch obvious. Elsewhere the same accessor sits next to `getLayout()` for the time of day and `getCaption()` for the zone. Naming it `getDate()` matches `hasDate()` and says what comes back. I'm doing a rename only: same return type, same behaviour.

The accessor's declaration changes along with every call site. That includes the time conversions in ViewUtils, ThemeUtils, AccountRegistry2 and AppUtilities, the proto builders in EdgeTreatment, TaskConversions and SyncSettings2, the validation in TaskEditor, and the adapter hash and predicates. I still need to check reflection or string-based lookups, since the compiler won't catch those. The existing tests are enough. The formatted "MMM d" deadline and scheduled labels here should stay the same, and so should the date-to-millis results elsewhere.